Screens set up the status bar inconsistently. ChooseBankAddActivity calls StatusBarUtil.setStatusBar, while other activities use setTransparent, init or setTransparentStatusBar. The result is that headers look different from one screen to the next. Every activity should get the same transparent status bar treatment so the app looks uniform.

Right now ChooseBankAddActivity.initView begins with StatusBarUtil.setStatusBar(this). Its sibling screens each call a different helper on StatusBarUtil: RegisterShopActivity calls setStatusBar, MysetModifyPayment calls setTransparent, RegisterPhoneActivity calls init, and ForgetActivity calls setTransparentStatusBar. That spread is why the status bar differs between screens.

I'm standardising on StatusBarUtil3.setTransparentStatusBar(this) for all of them. This file needs two edits: swap the import, then replace the call at the top of initView. The rest of the method, including the findViewById lookups for the title, back layout and account name, stays exactly as it is.

I'm not unifying on one of the old StatusBarUtil variants instead, because which of them actually matches the transparent look isn't clear. Moving every screen to a single call removes the guesswork.

The same import-and-call swap has to happen in the other activities. Those files also have PrefsHelper and ConfirmDialog call renames that need to go in at the same time.

Two things still need a look. The header layout may now sit under the status bar, so it may need top padding or fitsSystemWindows. It's also worth checking what the new call does on older API levels. A manual check on a device should confirm the title bar stays visible and isn't overlapped.